The face-link code still takes UserFaceSearchBean from the home message model package. The bean is meant to be the shared remote data model used across the app. Face-link classes should use that shared definition instead of a copy tied to the home message feature.

Right now this face-link class, and the face-link contract interface beside it, import UserFaceSearchBean from com.alibaba.android.luffy.biz.home.message.model. That ties face-link to the home message feature only for a data bean. The bean describes a face-search result from the server, so it belongs in rainbow_data_remote's model.bean package. I'm moving the import to com.alibaba.android.rainbow_data_remote.model.bean.UserFaceSearchBean. The alternative would be keeping a duplicate class in each module, but then two types with the same simple name could drift apart and fail to match at compile time.

The contract and this file have to switch together. If they don't, the method signatures they share would name two different types. Other users of the old class, probably the message module and the presenter, still need a check. The relocated class needs the same fields and getters, and the same JSON mapping, so parsing stays unchanged. A build is the main test here. A parse test on a sample face-search response would also confirm that its fields still map.